The card message view holder, along with several other list and card holders, calls setVisibility with the raw integers 0 and 8. Anyone reading the bind logic has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. We want every one of these calls written with the named View visibility constants, so the intent of each branch is obvious at a glance. Rendering must stay exactly as it is today.

Today the bind logic in CardViewHolder sets visibility using bare numbers. It makes subtitleText visible first. It then hides the subtitle again when the description is null, or when the trimmed description is empty. It re-shows stripeView, sourceIconView and sourceTitleView on every bind, and hides sourceIconView when there is no source icon. None of that logic is wrong. The problem is only that 0 and 8 carry no meaning, and the comments about reused views have to make up for it.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour cannot change. Every branch keeps its condition and its order: the subtitle is still shown before the description check, and the null guards on the optional views stay as they are. I am not restructuring the branches or adding a helper. That would mix a behaviour-neutral cleanup with real logic changes and make review harder. A plain constant swap is easy to verify by eye. This file presumably already imports android.view.View, since the call sites only change the arguments. I still need to check that before compiling.

The same swap applies to the sibling holders that use the same pattern: ConversationViewHolder, WebCardViewHolder, including its ternary on getBgUrl and the onFailureInView callback, and the holders in RelationIndexerListAdapter. Each of those files needs View imported as well. Since nothing functional changes, any existing binding tests should keep passing as they are. If one exists for this holder, it should cover the visibility for a null description, a whitespace-only description, and a missing source icon.